In the action list dialog, rows are recycled, and some styling leaks from one action to another. After a destructive action has shown in a row, a plain action later bound to that row can appear in the destructive colour. An action with a custom line limit can likewise leave a later action multi-line or clipped. Every row should show only its own action's styling, whatever was bound to it before.

In onBindViewHolder the description text colour is set only when action.isDestructive is true. When the row is later rebound for a normal action, nothing restores the colour, which the current comment admits. The line settings have the same flaw. When maxLines is not -1, the code turns off isSingleLine and applies maxLines, but a -1 action bound to that row afterwards never gets the layout's defaults back. Both are the usual RecyclerView rule: any property set in one branch of a bind must be reset in the other.

I want to restore the layout's own values rather than hardcode a colour or a line count. That keeps whatever the XML or theme defines. So I'll capture the description's textColors, isSingleLine and maxLines once in ActionViewHolder, when it is built from ListItemBinding3, before any bind has touched them. Then I'll apply them in new else branches. Keeping the ColorStateList instead of a single int keeps any state-based colours.

A test should bind a destructive action and then a normal one to the same holder and check that the colour matches the default. It should do the same with a maxLines action followed by a -1 action.